The home screen adapter no longer fits the shared list components it builds on. The Compose view holder base and the story adapter have had their member names made more generic: the per-item composable hook and the story click listener now go by new names. Because of this, the home adapter's overrides and listener assignment point at names that no longer exist. The dimension resource references in this file also need to resolve without ambiguity. The home feed should build and behave exactly as before: same padding, same click handling.

Right now the two Compose-based holders in HomeAdapter, CompetitionsViewHolder and SportNavigationViewHolder, override a composable named Content(data) from ComposeViewHolder. The league holder builds a StoryAdapter and assigns storyItemClickListener, a lambda that reads leagueClickListener when a click happens. The base class and StoryAdapter are being renamed in other files, probably to a more generic API: the hook becomes renderItem and the listener becomes itemClickListener. So the first part of the work is simply to follow those names. The override keeps its @Composable annotation and its body. The listener lambda stays the same, so it still reads leagueClickListener at click time, which is the behaviour the nearby comment describes.

The second part is the dimensions. The file imports dimens.DividerSizeRes and uses it unqualified for padding in SportNavigation and SportNavigationItem. I plan to drop the import and write dimens.DividerSizeRes at those call sites. My guess is that another DividerSizeRes is becoming visible, perhaps through the home package or its dimens. If so, a plain import would clash or bind to the wrong one, and a full qualifier leaves no doubt about which object supplies spacingMedium and spacingSmall. Aliasing the import would also work. Fully qualifying only the sites I touch keeps the intent obvious when someone reads a single call.

There is one catch I have to check. CompetitionsViewHolder still passes an unqualified DividerSizeRes.spacing to Modifier.padding. Once the import is gone, that reference has to resolve through something else in scope. If nothing else supplies it, it won't compile, and I will need to qualify it too. I also need to confirm that the project has no other subclass of ComposeViewHolder or user of StoryAdapter still on the old names. Any of those would break the same way, and a stale Content override would fail to compile instead of silently not being called.

As for tests, this is mostly a compile-level change. What matters is that the holders still render through the base class: a Compose UI test over the home list should show the competitions and the sport navigation row. A league click should still call whatever leagueClickListener is set at the moment of the click, including a listener reassigned after the holder was created. Padding values should not change, which a screenshot test would catch if the project has them.